DownloadImageTask keeps its Picasso instance in a field and constructor parameter named picassoTask, which suggests a task rather than an image loader. As part of a naming cleanup across the app, the name should say plainly what the value is. Behaviour must not change.

DownloadImageTask takes an ImageView, a Picasso instance, a url and an Activity, and stores each in a field. In doInBackground it returns null if the task is already cancelled and otherwise returns the RequestCreator from picassoTask.load(url). The name picassoTask is misleading, because the object is the Picasso loader, not an AsyncTask. I want to rename the field and the constructor parameter to picasso, keeping the this.picasso = picasso assignment pattern the constructor already uses for the other fields. It fits the wider cleanup of names like partialResults becoming action, headerParams and mParams becoming params, and b becoming hasFocus.

The parameter name is not part of the constructor's signature, so callers pass it positionally through the constructor and their code does not change. I still need to search the rest of AsyncTaskUtils and its package for any direct reads of picassoTask, because those would stop compiling. The cancellation path and the call to load stay as they are. A test does not need to cover the new name. It only needs to confirm that images still load and that a task cancelled before it runs loads nothing.